EventBus refresh signals are posted and matched as bare integers such as 3242, 7685, 5820 and 54, scattered across many activities and fragments. Readers can't tell what each number means, and a mistyped number silently breaks a refresh. Each event type should have one named definition that every poster and handler shares.

In this activity, notifyDataChanged and the post-update branch that calls requestFaceDetail both post MyEvent(3242). onEventMainThread reloads from page 1 when the type is 7685. Other screens use the same numbers: Fragment_TabFindChild reloads on 7685, 5820, 54 or 3242, and To_Search_Activity re-runs its search on 1 or 3242. A poster and its listeners agree only because someone typed the same number in both places. I'll give each type a named constant on MyEvent: FACE_LIST for 3242, ATTENTION_STATUS for 7685, WISH_DO_PRAISE for 5820 and FIND_LIST_REFRESH for 54. That keeps each name next to the event class, which is better than spreading local constants per screen.

The values must stay exactly the same, so every sender and receiver, including JS bridge handlers and files I don't touch here, still matches. I'll leave the bare type 1 in To_Search_Activity alone. I still need to grep the whole project for any leftover literals. A test can confirm that each constant equals its old number.